In the Robolectric tests, screens opened by one test stay registered on the app's shared event bus after that test ends. A later test that posts an event can then reach those old activities, whose state belongs to an earlier test. This makes results depend on test order and produces confusing failures. Each test should start with no leftover subscribers, so that only its own screens hear the events it posts.

Right now Host only holds static helpers: the local HTTP server routes, idle() for the main looper, and web-view access. Test classes such as MainActivityTest and SplashActivityTest call those helpers but don't extend Host. Activities probably register themselves with EventBus.getDefault() and only unregister in onDestroy. Most tests never destroy what they start, so the default EventBus singleton keeps every earlier screen as a subscriber across tests. The new BridgeTest starts a MainActivity for each test, and that makes the build-up worse.

I could unregister every subscriber, but EventBus doesn't give a way to list them, and tracking the screens each test starts would mean touching every test. The simpler route is an @After method on Host that clears EventBus's package-private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. For this to run, the test classes have to extend Host, and the class comment should say why they do. Using reflection ties this to that field's name, so an EventBus upgrade could break it. A good test posts an event after an earlier test opened a screen and checks that only the current test's screen reacts.